The view binding classes look up layouts and view IDs through a hand-maintained AppResources holder instead of the resource class the build generates. Those constants can drift from the real resources and inflate the wrong layout or miss a view. TextViewBinding6 should inflate its layout straight from the generated resources, like the other bindings.

TextViewBinding6.inflate currently passes AppResources.LayoutRes.z0 to layoutInflater.inflate, with viewGroup supplying only layout params. It then adds the inflated view to viewGroup when z is true. The problem is the indirection. AppResources is a separate list of IDs, so it can fall out of step with what aapt generates, and every new layout needs a matching edit there. The generated R class is always correct, so I switch the import to com.dorrivan.kream.R and use R.layout.z0. The name z0 is unclear, but it stays as is, because that is probably the resource name.

The same migration is happening across the other bindings. It maps camelCase holder names to snake_case layout names, so imageView becomes image_view and textView2 becomes text_view2. Both Y6 and y6 become R.layout.y6, so I want to confirm the two really are the same layout. Once nothing references AppResources it can probably be removed. A test should inflate TextViewBinding6 with z both true and false, and check that root and textView are the same TextView.